The rooms list item class refers to its adapter, view holder and item interfaces through short names like `b`, `c`, `d` and `x.ec.b`, whose meaning is unclear. Nobody reading it can tell what the item implements or what the view holder extends. The rooms adapter and the rooms screen have the same problem. The rooms list should be written against the FlexibleAdapter library's own public types, with the same behaviour as today. That keeps the screen readable, lets it build against the library as published, and makes later changes to the rooms list practical.

Today `RoomFlexibleBean` extends `AbstractModelItem<ItemViewHolder>` and implements `Serializable`, `c` and `d<ItemViewHolder>`. `createViewHolder` and `bindViewHolder` take an adapter of type `b`. `ItemViewHolder` extends `x.ec.b` and hands the view and adapter to its super constructor. Binding only calls `holder.assign(roomParticipantBean)`. The sibling adapter extends `b<RoomFlexibleBean>` and removes items with `c.CHANGE`, which means this `b` is the FlexibleAdapter class. From how the types are used, `c` acts as the filter contract, `d` as the item contract, and `x.ec.b` as the view holder base.

I map each one directly to a library type. `b` becomes `FlexibleAdapter`, `c` becomes `IFilterable`, `d` becomes `IFlexible`, and the holder base becomes `FlexibleViewHolder`. The adapter's `c.CHANGE` becomes `Payload.CHANGE`. Keeping a local layer of aliases or wrappers would leave the same unclear names in place, so I remove them. I keep the raw `FlexibleAdapter` parameter type in the overrides because the interface methods probably declare it raw, and a generic parameter might stop them from overriding.

Several points need checking rather than assuming. The item's existing filter method has to match the signature `IFilterable` declares in the library version the project uses. `AbstractModelItem` probably extends the library's abstract item, but I need to confirm it agrees with `IFlexible` on the view holder's generic type. `FlexibleViewHolder`'s constructor must accept (View, FlexibleAdapter). The rooms fragment has to move to the `FlexibleAdapter` listener interfaces, the real `ActionModeHelper`, `DividerItemDecoration` and the `FlipView` method names. Any other file that still imports the old short names also has to change, or the build breaks.

A test should pin down behaviour that must not move. Binding should show the room participant's title. Two items for the same room should still be equal because they share the room id string. Search filtering should keep returning the same rooms. Swipe deletion should still remove items at once while the delete callback fires later. At minimum the module should compile cleanly, so any leftover old reference is caught.